The ad-reward report request posts to an empty URL, so it never reaches the backend and users get no reward credited. Point it at the real reward endpoint. Also make debug network logging use the standard OkHttp logger instead of the custom Postman-style one.

The reward method builds a FormBody carrying "extras_params" and then builds a Request with .url(""). OkHttp rejects an empty URL when the request is built, so the call fails before any network traffic. I set the URL to the guanggao_jiangli reward endpoint on the backend. I keep the form fields and the POST method unchanged. It is probably worth checking whether other request builders in this class also carry empty or placeholder URLs.

For logging, the client builder adds an interceptor only when netDebug is true at construction. The comment already notes that setNetDebug later does not rebuild the client. I replace PostmanHttpLoggingInterceptor with okhttp3.logging.HttpLoggingInterceptor at Level.BODY and keep the same condition. This needs the logging-interceptor artifact in the build, and that dependency still needs a look. If nothing else uses the Postman class, it can probably go.

A test should pin down that the reward request targets the endpoint with the id in extras_params. It should also check that the logging interceptor is present only when netDebug is true at construction.